The DouYin CPS grid callback still builds on an older ApiCallback base class and on unclear HTTP call and response types. It needs to move onto the project's common HTTP callback so it compiles and behaves like the other callbacks being migrated.

Today DouYinCpsGridCallback extends the ApiCallback from app.ad.api.callback. It overrides onFailure and onHttpResponse using the types n.d_2 and n.c0, and it is unclear what those types are. Other callbacks in the project are switching to app.modules.common.http.callback.ApiCallback, which works with retrofit2.Call and retrofit2.Response. Once that base class changes, these overrides no longer match its signatures.

I'll point the import at the common ApiCallback and alias retrofit2.Response as c0 and retrofit2.Call as d_2. That way the method bodies and parameter names stay as they are, which matches how the sibling Kotlin callbacks are being handled. Because the Retrofit types are generic, the overrides become d_2<*> and c0<*>. The behaviour should stay the same. Only the failure path calls finishLoad(activity, false), and onHttpResponse stays empty. This class doesn't enqueue the call itself, so the caller probably still needs a look, to make sure it uses Retrofit's enqueue. A test should check that a failure still finishes loading with false and that a success still sets topBanner.